The draw-prize list adapters look up some item views, such as the day label, through a fully qualified resource class tied to one specific app package instead of the module's own R. This ties the code to that package. The lookups should resolve through the local resources so the adapters build and work under whatever package they live in.

In DrawPrizeManyResultAdapter, every view lookup in the item binding uses the local R (img_bg, tv_corner_mark, img_cover, tv_multiple, tv_dimaond), except tv_day, which goes through com.show.mirenzhibo.R. That one reference is the odd one out. It probably makes the adapter depend on a specific application package, so it can break or point at the wrong resource table if the module is reused or the package changes. The fix is to use the same R.id.tv_day as its neighbours. The cast to YzTextView and its assignment to a TextView stay as they are.

The same pattern shows up in DrawPrizeStoreAdapter (tv_day) and DrawPrizeIssueAdapter (tv_content), so those change alongside. Other files probably have similar references and should be searched for the fully qualified prefix. There is little to test beyond the module compiling and these rows still showing their day and content text.